The Hilt fragment setup in PhoneDetailFragment calls helpers with unclear names, k1_2.m and y8.d_2.q, for its context-fix flag and its onAttach state check. That makes the attach logic hard to read and check. The calls should go through the named Hilt helpers instead, matching the other fragments, with no change in behaviour.

PhoneDetailFragment builds its component context wrapper lazily. It sets hasComponentContext from k1_2.m(super.getContext()), and in onAttach it guards against reattaching to a different activity with y8.d_2.q(condition, message). Both names say nothing about what the call does. The arguments and the message text make the meaning clear: the first call checks whether the fragment getContext fix is disabled, and the second throws when its condition is false. So I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, with the same arguments. SimDetailFragment and SignalStrengthFragment get the same treatment, so all three fragments read alike.

I need to confirm that the two named helpers really match the old ones, especially that checkState throws when the condition is false and uses the message as given. I am keeping the e8.k1_2 import for now. Whether anything else in the file still uses it, or still uses y8.d_2, needs a look before I drop it. A test should attach the fragment twice with different activities and expect the same failure message as before. It should also check that a single attach still injects and sets hasComponentContext the same way.